The "check phone" screen, which lists the user's cloud phones so an app can be installed on one or opened there, still depends on the old support libraries, the app's own base activity, MVP contract and helper classes, and utility calls with unclear names. The rest of the app is moving to AndroidX and to the shared core and yun-phone modules, so this screen needs to match. Listing, pull-to-refresh, paging, install/open and the login redirect should keep working as before. A failed list load should end the refresh and show the server message instead of leaving the spinner running.

Today the activity extends the app-local BaseActivity, implements PhoneContract.PhoneView and gets its data from PhonePresenter.loadPhoneList. The list uses support-library RecyclerView and SwipeRefreshLayout. Clicks are handled by BaseQuickAdapter touch listeners added to the RecyclerView. Logging goes through LogUtil, toasts through ToastUtils.show, login goes through AccountApi and a direct Intent to LoginActivity, and stored credentials come from a preferences helper. There are also calls whose names are unclear, namely d0.a, i_2.a and com.jaeger.library.b.a. The sibling group, app-list and transport screens are being moved to androidx, the projectcore base classes and the yunphone presenters. This one has to go the same way so the old local packages can be retired.

I'm porting the screen to the yunphone module instead of keeping a thin local contract, because YunPhonePresenter and PhoneListAdapter already exist there. So the activity implements IYunPhoneView.view, binds YunPhonePresenter through bindRxPresenter, and loads pages with getYunPhoneList. The extra arguments I don't need are passed as null, 0 and false. That interface brings a set of callbacks this screen doesn't use, such as group, sale-info, remark and replace. I'll leave them empty. getYunPhone replaces onPhoneListLoaded and reads the public fields total, pages and records instead of getters. The same switch from getters to fields applies to orderId, deviceId and btState.

The base-class lifecycle names change too. The layout comes from getLayoutResId. What used to be initData, creating the account object, redirecting to login and setting up the list, moves into configViews. The old loadUserInfo becomes initData. This relies on the core BaseActivity calling configViews before initData, which still needs a look, because initData reads userSession. userId and userToken become fields here and no longer come from the old base. They are read from getCurSession().sessionId and sign. When the token is empty I fall back to UserSession.getInstance() in place of the preferences keys. I'm dropping the status-bar call entirely. Whether the new base already handles that probably needs checking.

For the list, refresh becomes a SmartRefreshLayout. Its listener takes a layout argument, and the spinner stops with finishRefresh. Clicks go through the rvadapter BaseRecyclerAdapter's setOnItemClickListener and setOnItemChildClickListener. The old child handler did something odd: each child click only attached an OnClickListener to tv_more, so installing took a second tap. Now the child click acts at once. An empty btState starts installApp. Otherwise the handler opens DeviceMediaActivity.startActivity with the package name. This assumes PhoneListAdapter registers tv_more as a child-click view, which I should confirm. The item click caches the bean with CacheDiskStaticUtils. When logged out it routes through RouteNavigator.openLoginForResult with request code 10001. onActivityResult rebuilds the session the same way it does now. I'm adding getYunPhoneError, which shows the message if there is one and always ends the refresh. Previously nothing stopped the spinner on failure.

The install callbacks stay structurally the same. The order lookup, URL rewriting and install command don't change. Logging becomes LogUtils. Toasts take the activity itself as context, since the old context field won't exist on the new base. A successful install sets btState to "打开" on the record and calls notifyItemChanged for that position. An edge case is a refresh finishing while an install is pending. The callback indexes records by its stored position, and that index may then point at a different record. This behaviour isn't new.

Tests should pin down the following. Pull-to-refresh resets to page 1 and clears records. A load error ends the refresh and shows a non-empty message. Tapping the action on a row with empty btState triggers installApp with that row's orderId. A row already marked "打开" opens the device screen. When logged out, an item tap goes to login with 10001 and doesn't open the device.